The range prompt editor does not reliably reflect a range's end-inclusive flag. When the dialog opens with a chosen range, or when the user picks a preset range, the end-inclusive checkbox should match that range's setting and the start and end fields should show its values. Parsing a typed range should also split off the end value according to that flag. Range validation and logging should go through the viewer's shared utility helpers, like the rest of the prompt code.

Today, both where the chosen value is restored and in the preset combo's item listener, `endInclusiveBox` is set from `RangeItem.configureFormats()`, while `startInclusiveBox` correctly uses `isStartInclusive()`. That method's meaning is unclear, but it is not the end-inclusive accessor that pairs with `setEndInclusive`. So the checkbox can disagree with the range. `PromptData`'s range parser has the same mistake: it uses `configureFormats()` to choose between `i + 2` and `i + 3` as the offset of the end text. That offset must follow the flag that was just set from `text.charAt( i + 2 ) != '_'`. I am switching all three places to `isEndInclusive()` rather than trying to make sense of `configureFormats()`.

The start and end inputs are filled with `setPromptValue`, but validation reads them back with `getValue()`. I am using `setValue` so writing and reading go through the same accessors. Validation keeps `getType() % 128` and now calls `ViewerUtils.validateRange`. `PromptData`'s icon lookup and error logging also move to `ViewerUtils`.

Tests should cover four cases: a preset whose end is exclusive leaves the end box unchecked; restoring a chosen range fills both fields and both boxes; parsing an exclusive-end range gives an end value without the marker character; and an inclusive-end range still parses its end value correctly.